When an Opus dictation has been partly re-recorded, the upload to the gateway can go wrong. Such a recording's ".data" file keeps every take, but what is actually sent is a WAV built from the edit log. That WAV can be longer or shorter than the ".data" file. The uploaders size their chunk count on the raw file, so the announced count can disagree with what is streamed. The announced chunk count should match the bytes actually sent, so overwritten recordings reach the server whole and end up "Sent".

Both uploadDictation paths count chunks from file.length(): the ASPX one feeds it into totalNumberOfChunks and the MVC one into chunkCount. But they stream openStream(file, tag), which for Opus is an OpusInputStream. That stream is a WAV header followed by the audio as the ".trans" log lays it out, not the ".data" bytes. The current test hides this. Its log only moves the second half to the front, so the WAV is exactly 56 bytes plus the file length and a chunk boundary is never crossed. With an overwrite, the dropped first take shrinks the audio, while the header still adds bytes. A file of one chunk can then stream into two, and the uploader announces the wrong total.

I want the count to come from the same object that produces the bytes, rather than re-parsing the edit log in the uploaders. OpusInputStream already knows its header and its laid-out length, so it can report their sum. AudioFileHelper gets a helper that returns file.length() for non-Opus encodings, such as AMR, and otherwise opens the stream, asks for that length and closes it. Opening the stream twice means reading the log twice, which seems an acceptable cost next to the upload itself. Both uploaders switch to the helper.

The test should build a 32-packet recording of 64,000 bytes whose log keeps bytes 40 to 63,960 and puts a 40-byte second take first. The comment's chunk figures imply the test's chunk size is 64,000 bytes, so the ".data" file is one chunk and the 56 + 63,960 WAV is two. The test should then pin down four things: the WAV length, the second take sitting right after the header, the rest following from offset 40, and the task reaching "Sent".